Grid cells on the media screens sometimes show the wrong item once scrolling reuses them. A recycled cell keeps the previous item's title and picture while another cell gets this item's content. Separately, after opening a sub-section from a media list and coming back, a list screen that Android recreates shows the sub-section's items instead of its own. Every cell should show its own item, and every list screen should keep listing its own section after recreation. The media tests should cover both cases so these problems cannot come back unnoticed.

Both adapters, on the main media screen and in MediaListActivity, look up imgThumb, tvTitle and icType only inside the convertView == null branch. These views are held in adapter fields, so a recycled cell never rebinds them. The title, icon and thumbnail for that position are written into whichever cell was inflated last, and the reused cell keeps its old content. The title guard makes this worse: a "null" title skips setText, so a reused cell keeps whatever it showed before. The second problem is in MediaListActivity.onCreate. It parses the static mData, and a section tap overwrites mData before starting the child screen. A parent that is recreated later therefore reads the child's data.

The fixes go in the other files. The view lookups move outside the null check, "null" titles are shown blank, and MediaListActivity keeps its own metaData, saved in onSaveInstanceState and read back from savedInstanceState. In this test file I need checks that fail against the current behaviour.

For cell reuse I want a direct check that does not depend on scrolling in Robolectric. I get a fresh view for position 0 and the texts of a fresh view for position 1. Then I pass the position-0 view back as convertView for position 1 and assert it shows the same texts. With the current code the rebind would write into the view inflated for position 1, so the reused cell would still read as item 0. I run this on both the media grid and the photos list.

For recreation, I keep the ActivityController for the photos screen instead of only calling get(), so I can call recreate() on it. I record the photos grid texts, then open the sub-section "ورزشگاه‌ها", which overwrites the static. I assert that the sub-section lists exactly "سکوهای آزادی", which also shows the child received its own data. Then I recreate the photos screen and assert its grid matches the recorded texts. The grid fills asynchronously, so the wait-until-filled step with its 10000 ms limit becomes a small helper and is used for every list screen, including the recreated one. The fixture data probably already contains that sub-section and its single item, but this still needs a look before relying on it.